On the "me" settings page, picking personal tags shows wrong tag chips. When tags of different widths are picked together, their coloured backgrounds are drawn with the size of whichever tag was laid out last, so chips look stretched or clipped. Every tag should draw its own correctly sized background, whatever its width or colour.

The tag picker lays out twelve tags in the flow layout, coloured from ten colours. A chip's drawable keeps one set of bounds. If chips share a drawable instance, the last chip laid out sets those bounds for all of them. So each picked tag needs its own background object, not one shared per colour. With twelve tags and ten colours, at least two tags repeat a colour, so a per-colour cache would give shared instances. Probably the adapter or tag-view code builds or caches these backgrounds. I need to find where and make it produce a fresh drawable per chip, or mutate the one it is given. The end-of-call rating screen uses the same tag layout, so it needs the same check.

In MeSettingsJobsTest, after the three taps already made, I click children 3 through 11 of R.id.id_flowlayout so all twelve are selected. Then I assert that the twelve getBackground() results are twelve distinct objects. After that I click those nine again to unselect them, so the test goes on with only the original three picked and the later confirm, back and "请填写个人介绍" toast steps behave as before.